The venue list screens tell the list adapter what kind of list it is showing by passing hand-typed strings such as "other", "Recommend" and "KeyWord" to initVenueListRecycler. Nothing ties these strings to the values the adapter actually checks, so a typo or a rename on one side silently breaks the display. I want every caller to use the list-type values that the venue recycler itself defines. The sport-category and nearby results should be labelled as a sport-id list, and the visible behaviour should otherwise stay the same.

In this fragment, requestVenue and the preceding switch case each call the presenter with a callback that hands results to initVenueListRecycler along with a type label. The nearby case and the sportCategoryId branch pass "other". The "0" category branch calls postVenueList with "Recommend", and the keyword branch passes "KeyWord". These are free strings. The adapter probably switches on them, so any drift between the two sides fails without any error. The sibling activity list fragment has the same problem with "jingXuan", "Normal" and "other".

My fix is to reference named list-type fields on TMVenueListRecycler: List_Type_SportId for the former "other" cases, List_Type_Recommend, and List_Type_KeyWord. This puts the vocabulary in one place, owned by the class that interprets it. I could instead declare constants locally in the fragment, but that would only duplicate the problem. Renaming "other" to SportId also makes its meaning clearer, since it is the sport-category path. The constants must hold exactly the values the recycler compares against, or existing rendering changes. So I need to look at the recycler's comparisons to confirm that "other", "Recommend" and "KeyWord" still map correctly, whether or not the constant values are the same strings.

Other files follow the same pattern. Another venue list fragment still passes "jingXuan" for the "0" branch, and that call also needs a look. The activity fragment should switch to TMActivityListRecycler's List_Type_JingXuan, List_Type_Normal and List_Type_SportId. A test should check that each request path (nearby, sport id, recommend and keyword) hands the recycler the expected type, and that the recycler renders each type as it did before.